When a new system (type 102) or background (type 101) download is started, the task is only put into the tracked list after the download has begun. Anything that happens to it while starting can miss it. A new task should be tracked before it starts, so its state and what gets saved stay consistent.

Today both new-task paths in DownloadHelper build a DownloadInfo and pass it to startSystemDownload or startBackgroundDownload. Only then do they add it to downloadInfos and call saveDownloadTasks. If the start routine looks the task up in downloadInfos, updates it, or drops it after a failure, it works on a list that does not hold the task yet. The add that follows can then put back an entry that should be gone, and the save writes it out. I think that ordering is the likely cause of tasks going missing or coming back stale.

I'll add the task to downloadInfos first and start it after that, in both paths. I'm also dropping the direct saveDownloadTasks call here, on the assumption that the start routines persist the list themselves. I still need to check that both of them really do. Otherwise new tasks would stop being saved. A test should start a download whose start fails at once and check that the task is not left in downloadInfos or in the saved tasks. A second test should check that a successful start is tracked and saved exactly once.